Crash log uploads lose data when something goes wrong. If the upload fails or errors, the log stays under its in-progress name and is never retried. A success response with no data crashes the callback. The reader is also never closed. Failed logs should be kept for the next attempt.

Right now CrashUtils opens a BufferedReader, reads only the first line as terminal_info and calls uploadTxtFile without ever closing the reader. That leaks a handle on every pass, so I close it once the line is read. In the upload path, the success callback deletes the file and then checks response.body().getData().toString() != null. That test can never be false, and it throws when getData() returns null. The check has to be on getData() itself before toString() is called for upDataPath.

Both onFail and onError are empty. The file has probably already been moved to reName before sending, so a failed upload leaves it under that name, and it most likely won't be found again. I rename reName back to new File(Constant.CARSH_DIR, mFileName) in both callbacks, the same path on both. Deleting or resending inside the callback would risk loops or data loss. A test should cover three things: a failed upload brings the original file back, an error does the same, and a success with null data neither crashes nor calls upDataPath.